The conversation feature's shared composable singletons, the loading indicator, padded loading box, error row and session-timeout text, still build against the old component, layout, icon and theme packages. The rest of the conversation screens are moving to the consolidated ui.theme component set and the app.ui.modifier layout primitives, and this object has to follow, or the module ends up split across two design-system APIs and will stop compiling once the old packages go away. The loading, error and timeout states should look and behave as they do now, only built from the current design system.

This object holds single lambda instances for the loading indicator, a padded loading box that reuses that indicator, an error row with an icon, a spacer and a message, and a session-timeout caption. Right now it imports HtgIcon, HtgSpacer, HtgText and IconTint from a bare components package, HtgBox and HtgModifier from layout, iconSourceOf from graphics, errorIcon from icons, a resolve extension from text, and htgStringResource from theme. The neighbouring conversation files are already moving those same names into ui.theme.component, app.ui.modifier and ui.theme.icons. That makes this file the leftover that still points at the old packages.

Most of the work is changing import paths. Where the new API uses a different name, I plan to alias it so the call sites keep reading the same: IconSet as IconTint, and stringResource as htgStringResource. The other files take the same approach. Some call sites change shape as well. HtgModifier.padding with two values turns into BoxModifier.paddingSymmetric, which keeps medium horizontal and small vertical spacing. The error icon now comes straight from HtgTheme.icons.general.getErrorIcon, so I no longer wrap it in iconSourceOf. The tint becomes IconTint.ErrorTint. The progress indicator color comes from HtgTheme.colors.primary.normal because the icon color group doesn't exist in the new theme. I'm taking primary.normal to be the closest match, but I still need to check that visually. Typography tokens look like they are now usable as styles directly, so the resolve() call on caption can go.

I'm keeping the singleton pattern itself. Callers rely on receiving the same lambda instance, and loadingContent still has to pass loadingIndicator as its content so that both show the same indicator. Inlining the composables at each call site would break that sharing, so I'm not doing it. The error row keeps its order and its medium gap.

After this, any remaining users of the old layout and components packages in the module need a look, especially code that calls these singletons with BoxScopeWrapper or RowScopeWrapper receivers. A test, or a screenshot check, should confirm the padded loading box, the error icon tint and size next to the localized error message, and the timeout text in caption style. It should also confirm that loadingContent uses the same loadingIndicator instance.